Printed sheet tickets don't show the sheet's pass date, so a customer or clerk holding a receipt can't tell which business day the sheet belongs to. The date should appear on the printed ticket near the sheet number, and tests should check that it does.

Today previewAndPrintSheets checks that the ticket starts with ESC @ and holds the sheet number, the item name and the total amount. Nothing about the date is checked, so the ticket can leave it out without any test noticing. The fix is in the ticket layout and in whatever data the print path reads, probably the pass date or a pass date-time field on the sheet. The RecSheet test now expects a passDateTime whose first ten characters match passDate, which suggests the server stores both. I still need to look at how the print code picks the date and formats it.

For the test, I set a known passDate on the ExSheet through ExSheet/Update before opening it, so the expected text is fixed rather than today's date. I assert on "2026-11-15 " with the trailing space. That pins the date as a whole token followed by a separator, probably before a time part, not just a substring somewhere else.